The BGP network data class in the pdmdata bgp package now goes by a new name, but the BGP network editor still refers to it by the old one, so the editor no longer builds against the current data model. The editor should work with the renamed class everywhere it handles network statements: adding IPv4 and IPv6 networks, rejecting duplicates, and editing an existing network. Nothing the user sees in the dialog should change. This matters because the BGP configuration pages cannot ship until the editor builds again.

The editor holds a NetworkList and two network objects: the one being edited and a clone of it that serves as the baseline for isModified. Both network objects are typed by the old NetworkEntry name. The editor uses that type in several places. The duplicate check loops over this.networks with an element variable of that type. The apply path builds new entries with the two-argument constructor, taking address and prefix length for IPv6 (or empty strings when nothing was split out) and address and netmask for IPv4. It then calls setPrefixName or setRouteMap and passes the entry to networks.addEntry. The edit path in mode 2 casts originalObj to the type and calls clone, getAddress, getNetmask and getPrefixName on it.

The model class is now NetworkStatement, so the old import no longer resolves, and every declaration, constructor call and cast that uses it breaks with it. The methods the editor relies on keep the same names in the new code, and the constructor keeps the same two-argument shape, so I expect this to be a pure type rename. I still need to check that clone on the renamed class returns the renamed type, because originalNetwork takes its result with no cast. I also need to check that NetworkList iterates over that type and that addEntry returns it, since network is assigned from addEntry.

I could keep a small subclass or wrapper under the old name so the editor stays as it is. Java has no type alias, though. A subclass would give two names for one model object, and the casts on originalObj would then depend on which type the list actually holds. Switching the editor to the real type directly is cleaner and leaves nothing behind to remove later.

None of the editor's logic should move. The IPv6 edit branch still rejoins the stored address and netmask as "addr/len", and only when the address is non-null and not blank after trimming. It still raises the address field limit to 1024 and disables the netmask field. The IPv4 branch still fills the address and netmask fields from network. The duplicate loop still compares against every existing network, including prefix names. The casts of originalObj are the risky spots. If the caller hands over an object that is not the renamed type, the cast fails at runtime instead of at compile time. So the code that populates the table and calls into mode 2 probably needs a look to confirm that it passes the same objects NetworkList holds.

The other edits that come with this one are of the same kind: references that follow renamed or reshaped APIs in other editors and helpers. Here I only touch the import and the type references. A test should confirm that the editor compiles and that it adds an IPv4 network with a route map and an IPv6 network with a prefix name. It should check that a duplicate of an existing network is rejected. It should also check that editing an IPv6 entry shows "address/length" in the address field and reports itself unmodified until a field changes, which confirms that the cloned baseline still works after the rename.